On the bonus points list, the rows for the 3-day and 5-day continuous login rewards show the point count and the bonus label run together on the button, as in "+10" followed directly by the word, with no space between them. It reads badly, especially in languages that separate words with spaces. The progress label under the button is meant to match the button's width once. Instead it keeps re-checking on every layout pass of the window. That is wasted work, and the checks pile up as rows are rebound while scrolling. The fix should cover both adapters that render this list.

Today, for the THREE_DAYS_OF_CONTINUOUS_LOGIN and FIVE_DAYS_OF_CONTINUOUS_LOGIN types, the button text is built by joining "+", the points value and the bonus string with nothing between the number and the word. The smallest fix is a single space between info.getPoints() and the bonus string. I am not adding it to the string resource, because that would need editing every translation. I only touch the two strings shown here, so other row types that use the bonus string probably still need a look. The progress line keeps its existing form.

In updateProgressParams, a lambda OnGlobalLayoutListener is registered on tvProgress's view tree observer and never removed. Every global layout of the window fires it again. Because the method probably runs on every bind, recycled holders collect more and more listeners, each holding its binding. A lambda cannot remove itself easily, because it cannot refer to itself with `this`. So I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then copies btnDone's width into tvProgress's MarginLayoutParams if it differs. One catch: if the first layout pass happens before btnDone has its final width, the width could be copied too early. The existing "only set if different" guard still stops a pointless setLayoutParams call, though.

Both adapter files carry the same code, one reading strings from R.string and one from com.base.strings.femometer.R.string. Both need the same two edits and the ViewTreeObserver import. A test should check that the button shows the number and the word separated by one space for both login types. It should also bind and rebind a holder several times and confirm that only one global layout callback changes tvProgress's width, and that its width ends up equal to btnDone's after layout.